The readable-buffer interface in prirono.io still carries the awkward name ReadableBuffer2. It should be plain ReadableBuffer everywhere it is referenced, including OctoBuffer's equality comparison. That way the public API reads cleanly, and callers and implementers use one consistent name.

OctoBuffer's private contentEquals accepts any object that is a ReadableBuffer2. It returns false for anything else, casts the argument, and compares the readable bytes. It only uses the other side's getBuffer, getReadIndex and available, and with comparePosition set it also checks the base stream positions. The Javadoc above it names ReadableBuffer2 too. Once the interface is renamed to ReadableBuffer, the instanceof check, the cast and the comment all need the new name. The logic itself does not change, so equality still works across any implementation of the interface.

I am doing a straight rename rather than keeping ReadableBuffer2 as a deprecated alias. An alias would let the two names drift apart and would leave contentEquals's instanceof test depending on which type a caller implements. The rename also reaches InputSource's extends clause, Utf8Codec's encode and encodeBase64, HttpHeaders.body, XmlSocketConnection and ConnectionLogger. Any other remaining references to ReadableBuffer2 still need a search. A test should check that an OctoBuffer equals another ReadableBuffer with the same readable bytes, and not an unrelated object.